In the Inventory_Updater form, the caption labels for the item fields have confusing names. The "Transport Type" caption is held in a field called L_Packing. The real "Packing/Size" caption sits in L_Packing1, and "Btls Per Case" sits in L_Packing2. Anyone reading or changing the form has to check each label's text to find out which field it is, and it is easy to pick the wrong one. The field names should say what each caption is for, so the form is easy to maintain. What the user sees must stay the same: the same captions, fonts, colours and positions.

In initComponents the form creates three caption labels and adds them to jPanel9 with GridBagConstraints. The names do not match what they hold. L_Packing has the text " Transport Type" and goes at gridx 4, gridy 2, next to cbx_TpType. L_Packing1 has the text " Packing/Size" and goes at gridx 0, gridy 2, in front of tf_Packing. L_Packing2 has the text " Btls Per Case" and goes at gridx 2, gridy 2, in front of tf_BtlCount. Probably the first label was copied twice, and each copy got a numeric suffix, while the original was reused for transport type. So the one label actually named for packing shows something else.

The cleanest fix is to name each label after the control it describes. That means L_TpType for the transport-type caption (matching cbx_TpType), L_Packing for the packing/size caption (matching tf_Packing), and L_BtlCount for the bottles-per-case caption (matching tf_BtlCount). Another option is to keep the old names and add comments, but comments drift, and the numeric suffixes would still tell a reader nothing. I could also rename just the two numbered labels and leave L_Packing as it is. That would leave the most misleading name in place. So the name L_Packing moves to the label that really shows packing, and transport type gets its own name.

Because I am reusing the name L_Packing, a partial rename is dangerous. It would still compile, since the field still exists, but it would quietly put the wrong caption in the wrong spot. For each label I have to keep the construction, the setBackground, setFont, setText and setOpaque calls, the jPanel9.add call and the field declaration together. The colour stays Color(204, 204, 204), the font stays Tahoma 16, and the constraints and insets stay exactly as they are now, so nothing moves on screen. In the declarations at the bottom of the class I swap the three JLabel entries for the new names. Each one remains a private JLabel.

I also need to check for use outside initComponents. Anything that reads L_Packing, for example to hide or relabel the transport-type caption, would now point at the packing caption without any compile error. I need to search the class, and any subclasses or helpers, for the three old names before I finish. This looks like a generated form layout, so the form's layout description probably uses the same variable names. If it does, I rename them there too, or the next regeneration brings the old names back. The companion label cleanup in ItemEntry follows the same idea, but that is its own file.

No behaviour should change. The only visible risk is a caption ending up in the wrong cell because of the name reuse. A quick check is to build the form and confirm that the label at gridx 0 still reads " Packing/Size", the one at gridx 2 reads " Btls Per Case", and the one at gridx 4 reads " Transport Type".

If I want a test, a simple UI test can create Inventory_Updater and look through jPanel9's components. It would check the text of each JLabel against its GridBagConstraints.gridx, and that there are exactly three such captions in row 2. That pins down the mapping that the rename could break, without depending on the private field names.